The check-deposit test only proves that step one opens with its account picker once the terms are accepted. Nothing checks that a user can actually deposit a check. We want the test to cover the whole flow. It should pick the Main account, enter an amount, capture the front and back through the capture screen and the camera, review the deposit, and submit it. It should then follow the confirmation's link to deposit status and see the deposit listed there. This matters because regressions anywhere along that path, including the status tab opening from the confirmation, currently go unnoticed.

The test in CheckDepositTest opens the remote check deposit activity and reaches RemoteCheckDepositStepOneFragment. It then waits for the account picker text view and asserts that its text equals rdc_account_select_account. That is where it ends. I want to extend that same test into an end-to-end deposit and rename it to match, since its current name only describes the first assertion.

Choosing an account is the first step. Clicking the picker opens a selector that is a Compose dialog, so it lives in its own window and not in the fragment's view tree. I'll search ShadowDialog.getShownDialogs() for dialogs that are showing. For each one I'll lay out its decor view and look for a clickable node with "Main" using the existing node and laidOut helpers. Then I'll invoke that node's onClick semantics action directly. To know the pick took effect, I'll wait until the picker text no longer equals the select-account string. Comparing against a specific account label would tie the test to formatting I'm not sure of.

The amount goes straight into the edit text rdc_amount_text_input_edit_text. A small helper keeps that lookup readable. Capturing a side is the awkward part. Tapping the front or back label probably starts ImageCaptureActivity for a result. I'll pick up that intent with SessionTest.started, grant the CAMERA permission on the application's shadow, and build the capture screen with Robolectric. That screen in turn starts MiSnapWorkflowActivity_UX2 for a result. I'll build that one from its intent and hand its result code and intent back to the capture screen with receiveResult. Then I'll feed the capture screen's result back to the deposit activity the same way. This presumes the camera activity, in the test setup, finishes with a usable picture. I'll rely on that rather than fabricating a result intent myself, because a made-up intent would skip whatever the capture screen does with the real one. Both sides go through the same helper, keyed by the rdc_front_check_label and rdc_back_check_label strings.

Next I press review_check_button and wait for RemoteCheckDepositStepTwoFragment. The review screen is view-based, so the Compose node helper doesn't fit it. I'll add a small recursive withText that walks a view tree and returns a shown TextView whose text contains the given string. With it I can assert that "$125.50" appears, which pins down that the entered amount is formatted and carried over. Then I press submit_deposit_button and wait for RemoteCheckDepositConfirmationFragment.

From the confirmation, I tap the rdc_navigate_to_deposit_status text and expect RemoteCheckDepositStatusFragment to come up and eventually show a node with "$125.50". This part depends on RDCViewPagerFragment. Today it maps only its startTab extra to a page index, and anything else opens page 0. So a status button that passes the tab as a navigation argument would land on the check deposit page instead. The pager needs to read the rdcStartTab argument as a Tab as well. Tab.STATUS should map to index 1 and Tab.MAIL to index 2, with everything else still falling back to 0. I'm probably relying on the name rdcStartTab matching the nav graph's argument, which is worth confirming.

Every wait goes through SessionTest.await, so asynchronous loads and Compose layout get time to settle. If a screen fails to come up, the await helper's message lists the resumed fragments, which should make it clear which step of the flow broke.